The static registration in ShortClassChainRegistry still uses the old Registry.entry and Registry.priority calls. Other registrars now call Registry.bind and Registry.withIndex. This class should register the same nested Item2 chain through that shared vocabulary, so the whole codebase reads and compiles consistently.

Today the static block builds a five-level chain. The innermost entry binds cls to ConverterFactory(1), and the outer entries for cls2, cls3, cls4 and Item2.class wrap it with Registry.priority values 2, 3, 4 and 5, from the innermost out. The other registrars have converged on Registry.withIndex for the numeric wrapper, and all but ConverterRegistry2 on Registry.bind for the class-to-factory pairing. This one probably still depends on names that are going away, which would break it or leave it as an outlier.

I only swap the two calls and keep the nesting, the class arguments, the indices 2 through 5 and the outer Registry.register call exactly as they are, so the registered structure should not change. The existing comment mentions priorities, so I may need to check its wording. A test should load the class and check that the chain still holds five bindings with indices 2 to 5, from the innermost out. It also needs a look at whether any leftover callers of entry or priority remain.